Tapping "查看更多..." on the list screen freezes the UI. After a 2-second delay, the next page is fetched on the main thread, so the progress dialog stops animating and the app can become unresponsive, or trip an ANR on a slow network. Loading more should leave the interface responsive. The dialog and the "正在加载中..." label should stay up until the new rows are in the list, and the button text should then return to "查看更多...". This should also happen when there are no more pages and the "数据全部加载完!" toast appears.

Today the click handler shows the progress dialog, changes the button text and posts a Runnable to `handler` with a 2000 ms delay. That Runnable calls `loadMoreData()`, then runs `notifyDataSetChanged()`, cancels the dialog and restores the button text. `loadMoreData()` builds a `GlActivityMessage` and calls `createMessage(this)`, which is probably the network request. It then passes the result through `GlActivityHandler.doMessage` and appends the page to the adapter. `handler.postDelayed` only defers the work, so it still runs on the main thread and the UI blocks for the whole request.

My plan is to run only `createMessage` on a background thread and post back to `handler` for everything that touches state or views. That includes `doMessage`, reading `getGlxxlist()`, `addglsItemList`, `notifyDataSetChanged`, cancelling the dialog and resetting the button. I'm not certain `doMessage` is free of UI work, so it stays on the main thread. Once the fetch is async, the click Runnable can no longer finish the cleanup, because it would run before the data arrives. So the cleanup moves into the posted callback. The `curpage == counpage` branch never starts a thread, so it needs its own cancel-and-reset next to `removeFooterView` and the toast. Without that, the dialog would stay open forever on the last page. I'll use a plain `Thread` because it is the smallest step that fits the existing `handler` pattern. An AsyncTask would work too, but it adds more structure than this screen needs.

Some issues remain. The `activityMessage` field is read from the worker thread, and a double tap could start two loads. If the activity is destroyed mid-request, the posted callback still runs against it. A test should check that the main thread stays responsive during a slow `createMessage`. It should also check that rows are appended and the dialog is dismissed only after data arrives, and that the last-page path cancels the dialog and restores the button text.